The Now Playing screen misbehaves in two ways. When a playlist's name contains a percent sign, such as "100% Road", the title is not shown correctly and opening the screen may fail. When the list is scrolled, the remembered row of the playing track is wrong. The title should read, for example, "Now Playing: 100% Road (2 Songs)", and the playing row should be right at any scroll position.

In the code that highlights the current track, the loop walks `listView.getChildCount()` children and matches each row against the `lptTrackId` preference. When it finds a match, it stores `i` in `playingPosition`. But `getChildAt` counts from the first visible row, so `i` is an index among visible rows, not an adapter position. Once the list is scrolled, that value points at the wrong track, and anything that later uses `playingPosition` as an adapter position probably goes astray. The fix is to add `listView.getFirstVisiblePosition()` to `i`. I still scan only the children, because only on-screen rows have a holder whose colour can be set. The comment above the loop needs to say this too.

The title is built by joining the string resource, the playlist name and the track count, and the whole thing is passed to `String.format`. A name with a `%` is then read as a format specifier, which probably throws or garbles the text. No format arguments are used anyway, so I drop the `String.format` call and pass the joined string straight to `setTitle`. A test should open a playlist named "100% Road" with two tracks. It should check that the title is exactly "Now Playing: 100% Road (2 Songs)" and that tapping row 1 still returns `IndexNo` 1.